Several screens and adapters put explicit casts on every `findViewById` lookup. `GridImageActivity` also casts the result of unwrapping the "category" extra. These casts are redundant, so the IDE and lint flag them, and they clutter view setup. The code should read cleanly and stop producing redundant-cast warnings. Runtime behaviour must stay exactly as it is.

In `GridImageActivity.onCreate` I cast the results of `findViewById` to `FrameLayout` and `RecyclerView`, and I cast `Parcels.unwrap(...)` to `CategoryWallpaper`. `findViewById` on the activity and on `View` is generic in the return type, and `Parcels.unwrap` is probably generic too. Since each result goes straight into a typed field or local, the compiler infers the type from the assignment target, so the casts add nothing. The erased generic call still gets a checked cast at the assignment, so a wrong view id or wrong extra type fails the same way it does today. Nothing in the logic moves.

The same pattern appears in `MainActivity`, `ViewPagerActivity`, `GridWallpaperAdapter` and `MainWallpaperAdapter`, in their view holders and view pager lookup. I'm cleaning those in the same pass rather than fixing one file and leaving the warning elsewhere. The one case where inference would not work is a chained call like `findViewById(...).someMethod()`, where a cast or type witness is still needed. Every site here assigns to a declared type, so that does not come up. No new test is needed. The build should compile cleanly, and the main list, grid and pager screens should still show their views and ads as before.